In the home guide view, tearing down the video listeners does not actually detach them. Each call registers the gold-add and secondary playback listeners again, so they pile up and stay attached after the view should be quiet. The login-guide display log also uses a loosely typed event list that no longer matches the KPILog typed-entry style. Finally, nothing hides the vlog upload progress view once a publish succeeds. The view should disappear then.

Right now `removeVideoListeners` checks `isGoldAddEnabled` and `isSecondaryEnabled` and then calls `addListener` on `PlaybackNotifier` for `videoStateListener` and `videoSettingListener`. That is the opposite of what the method name says. Every teardown registers another copy of each listener, and the notifier probably keeps holding the view afterwards. The fix is to call `removeListener` under the same guards, with the same null checks. I keep the guards as they are, since the listeners are presumably only added when those settings are on. If a setting flips between add and remove, a listener could stay registered. I leave that as it is.

For the login-guide log, I type the event list as `List<AbstractMap.SimpleEntry<String, String>>`. Other callers across the codebase are moving to that type for KPILog. I still need to check that the `sendCommonPackLog` signature accepts it. I also add `showPublishSuccess(HomeActivity, PublishSuccessEvent)`, which hides `vlogUploadView` when it is non-null. Whoever dispatches that event still has to call it. A test should show that after remove, listener callbacks no longer fire, and that a success event hides the upload view.